Several contentful use-case packages still use snake_case names (get_items_group, get_all_stations, get_stations, get_travel_cards), while their siblings use camelCase (getMessages, getCopies). The packages should follow one camelCase convention, and every importer should keep compiling after the rename.

The file imports GetItemsGroupFailure and GetItemsGroupResponse from the get_items_group package. The nearby getMessages imports already use camelCase. Once that package becomes getItemsGroup, any import still pointing at the old path fails to resolve. So this file needs only its two import paths updated, and the same holds for the view models and the GetItemGroup interface. Keeping a typealias or a shim package at the old path would leave two names for the same types and would not help with consistency. I would rather move the types and update every caller.

Nothing in this file's behaviour changes. Other parts of the same effort change call shapes, though: the use case takes Array<String>, so GetItemGroupImpl now wraps its vararg tags with arrayOf. The local data source switches to vararg, so I need to check its implementations too. A full compile of the module is the real test, and a unit test on GetItemGroupImpl should confirm the tags still reach the use case unchanged.